The dash screen tests each repeat the same multi-line setup before they can check anything. Each one creates the global preferences, reads them, builds the Bluetooth method object and the timers, holds the timers still, and then launches Dash_Activity. The explanation of why the timers must stand still sits on only one copy. Any further dash test would have to paste the same block again, and the copies could drift apart. The setup and its explanation should live in one place, and each test should start the screen in a single step without changing what it checks.

Both tests in DashActivityTest, gaugesFlipAndFollowTheLiveValues and eachHoldOfTheLeftSlipIconCountsFromTheStart, open with the same sequence. They take the Robolectric application, construct GblPref with it, call GblPref.ReadPreferences, and assign new BlueDashMethod and CTimers instances to GblPref.Bd and GblPref.Tmr. They set Tmr.running to true and then build and set up Dash_Activity. The comment about WorkerActivity.Starting and the frozen timers is attached only to the first test. The second test depends on the same reasoning but does not say so.

I plan to move this into a private static helper that returns the started Dash_Activity, and to put the comment on it as its doc comment. Each test then opens with one call. The order of operations has to stay exactly the same. ReadPreferences runs before Bd and Tmr are created, and running is set to true before the activity is built, because the tests rely on the filter values they set being the live ones. The helper needs no parameters, since neither test varies the setup. I could move it into a @Before method instead, but a helper that returns the activity keeps the object local to each test. It also leaves room for later tests in this class that may need different preparation. The log manager tests are being tidied in the same way, with a helper that opens the trip screen and its file button.

This is a pure refactor, so the existing assertions should pass unchanged. That covers the gauge angles, the labels such as "Nm", and the hold timing on the left slip icon. I will run the class to confirm that both tests still behave as before.